The ringtone flow in the audio activity keeps a pending request in a field called `pendingRingtoneType`. That name is misleading. The value stored there is the request code. It happens to match the ringtone kind, and it is also passed to `requestPermissions` and to `setRingtoneWhenPermitted` as a request code. Anyone reading the permission and settings-result handling is likely to treat it as a separate "type" concept and mix the two up. Please rename the field so it says what it holds. Behaviour must stay exactly as it is now.

Right now a ringtone request has to survive two detours: the write-settings screen and the storage permission prompt. The activity keeps that request in two private fields, `pendingRingtoneType` and `pendingTrackPosition`, with -1 meaning nothing is pending. `requestWriteSettingsPermission` and the storage-permission path both store the incoming `requestCode` into `pendingRingtoneType`. The storage path then passes that same field to `ActivityCompat.requestPermissions` as the request code. When the write-settings screen returns under code 50, the handler checks that both fields are set and calls `setRingtoneWhenPermitted(pendingRingtoneType, pendingTrackPosition)`. Every cancel listener, every non-positive dialog button, and the end of the permission result handling reset both fields to -1.

The trouble is only the name. The comment in the storage-permission method already says that the request code doubles as the ringtone kind: 1 for ringtone, 2 for notification sound, 3 for alarm sound. It also says this is how `onRequestPermissionsResult` knows which kind to set. So the field really carries a request code whose values happen to line up with the kinds. Calling it a "type" hides that it feeds straight into `requestPermissions` and into a parameter already named `requestCode`. A reader could easily think the two are separate values that just happen to be equal here.

One alternative is to split the value into two fields, one for the ringtone kind and one for the request code, possibly with named constants. That is a behaviour-shaped change and would need the result handlers reworked. It also goes against the deliberate doubling the comment describes. A plain rename to `pendingRequestCode` matches the parameter names and the existing comment. It leaves the -1 sentinel, the reset points and all control flow exactly as they are. The doc comment on the field speaks of "either field" and a held ringtone request, and it still reads correctly after the rename.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the code-50 branch in the activity-result handler, both request methods, all four cancel and default-button resets, the trailing reset after the storage permission is handled, and the reset at the end of `onRequestPermissionsResult`. If I miss one, the build fails rather than behaving quietly wrong, so the compiler covers completeness. `pendingTrackPosition` keeps its name, because it already describes what it holds.

The edge cases to keep intact are the denial paths. When the user returns from the write-settings screen without granting, both fields must still go back to -1 so a later result cannot act on a stale request. Dismissing either confirmation dialog, or choosing a non-positive button, must still clear both fields. The request code handed to `requestPermissions` must still be the value stored just before the dialog is shown, so the permission result is routed to the right ringtone kind.

Since nothing should change at runtime, a test should fix the existing behaviour rather than anything new. Granting write-settings access for a notification-sound request should still set the notification sound for the chosen track. Returning without granting should leave nothing pending. Cancelling either dialog should clear the pending state. The storage permission should be requested with the same code the caller passed in. If those pass before and after the rename, the change is confirmed as purely cosmetic.